Deep-link handling in several screens branches on bare integers such as 0, 51001, 53002 or 54038 to decide where a link goes. These codes are repeated in the schedule detail, notice detail and main screens, the topic fragment and other places. Nothing in the code says what any number means, so a reader must look up a table kept elsewhere, and a typo in one screen would pass unnoticed. I want every screen to use one shared, named set of deep-link result codes. Each link must behave exactly as it does today.

In the schedule detail screen, onDeepLinkData switches on data.resultCode with a long when block of integer labels. 0 shows the "deep link not found" toast. The 53001–53009 range opens detail lookups through the presenter, gated on idType. Most of the 51xxx and 52xxx codes restart MainActivity with tab and subType extras and then call finishAffinity. The 54xxx codes open individual pages, 55000 and 55003 handle play-system links, 56000 posts MainNaviMenuEvent(2), and 50999 and 51000 cover the preview and other-unit cases. NoticeDetailActivity, MainActivity.onPlaySystemDeepLink and TopicFragment.onDeepLinkData each carry their own copy of some of the same numbers.

The problem is readability and drift, not behaviour. A label like 54037 tells nothing, and the screens only stay in step because people copy numbers by hand. The fix is to define each code once as a named constant in one shared object, DeepLinkConstants, and to have every when label, plus comparisons like the 50999/51000 short-circuit in NoticeDetailActivity, refer to it. I will declare them as const val Int so each branch is still a compile-time constant. That keeps the when blocks as plain integer switches and lets the compiler flag a duplicate label if two names ever end up sharing a value. I considered an enum or a sealed type, but resultCode arrives as an Int, and converting it would add a mapping step and an unknown-value case in every screen. That is a larger change than this cleanup needs.

The names should follow the groups the numbers already form: MENU for 51xxx, HOME_TAB for 52xxx, DETAIL for 53xxx, PAGE for 54xxx, PLAY_SYSTEM for 55xxx. Some codes need care. 53005 opens a notice detail while 53015 opens the notice list, so they get DEEP_LINK_DETAIL_NOTICE and DEEP_LINK_NOTICE. 51001 and 52001 both restart MainActivity, but they remain separate codes, DEEP_LINK_MENU_HOME and DEEP_LINK_HOME_TAB_TODAY. 54018 and 54024 both open CommonContentActivity, and the vote tabs 54020–54023 and 54025–54028 need their own TAB_1/2/3/STATE names. The codes 52006 and 52007 appear only in MainActivity and still need entries.

Behaviour stays the same only if every constant holds exactly the integer it replaces. One wrong digit would silently send a link to the wrong branch or to none, since unmatched codes fall through with no toast. I will check each value against the old literal rather than retyping from memory. Several comments still cite raw numbers, such as "53004, 53005…", "54019 to 54023", "same launcher as 54037" and "the no-argument dialog of 50999". I will leave them as they are, because they stay accurate as long as the values do, and a reader can map them through the constants file.

Beyond the four screens, the other files that handle deep links need the same import and replacement so that no bare code remains. I will search for the five-digit literals across the project to catch any left behind. The constants file has to live in me.brilelia.blip.util.constants so the import resolves everywhere.

A test should pin each constant to its integer value, since that is the contract with the server and the only way this change could alter behaviour. A few dispatch checks would also help: 0 shows the not-found toast, 53002 with idType 1 reaches the idHash lookup, and 50999 and 51000 still bypass onActionCheck in NoticeDetailActivity. Those confirm that the switch logic is unchanged.